In TemplateEditorTest, two tests open the WYSIWYG template editor with the same block of setup code, written out in full in each test. The block runs on the FX thread, makes a Stage, loads /vw/PopWysiwygEditor.fxml at 1100x700, wires in the template manager, sets the institution name to "Test Hospital" and the report type to "BUS", and then shows the stage. Because the block is copied, a change to how the editor is opened has to be made in two places, and the copies can drift apart. Both tests should open the editor the same way from one place, and what each test checks should stay as it is.

Two tests in TemplateEditorTest build the editor in the same way. Each one passes a lambda to RptTestEnv.onFx. The lambda creates a Stage, calls MyFxSceneController.create with the PopWysiwygEditor.fxml resource and the same size and flags, and casts the result to PopWysiwygEditorController. It then calls setTemplateManager(mgr), setInstitutionName("Test Hospital") and setReportType("BUS"), shows the stage, and returns the controller. The two copies differ only in surrounding context. Both read the same local `mgr`, and in the second test `mgr` has already saved a template before the editor opens. Nothing else in the block depends on the test it sits in, so it can move out whole.

I plan a private instance method that takes the ReportTemplateManager, returns the controller, and wraps the same onFx call. Each test then needs just one line. It has to be an instance method, not a static one, because the lambda calls getClass().getResource, and that should keep resolving against the test class as it does now. The method declares `throws Exception` so it covers whatever onFx declares, and the test methods already sit inside try blocks. I considered a @BeforeEach setup, but the second test has to save its template before the editor opens, so opening the editor in setup would break that order. An explicit call inside each test keeps the timing exactly as it is.

The work stays on the FX thread, and the stage is shown before the method returns, so the later polling loops for insertHtmlAtCursorB64 and the template name keep the same starting state. The tests still restore user.dir in their finally blocks. No new test is needed. The two existing tests must keep passing with the same assertions, and that is the check that opening the editor still behaves the same.